The presenters reach app configuration in many inconsistent ways: constant-style names, getters, nested objects and different ApiClient factory calls. Some pass the wrong value where the JSON content type belongs. Every presenter, this clock-in one included, should use one consistent config and client style.

This presenter builds the attendance call with ApiClient.createService, passing AppConfig.CONT_TYPE_JSON, FormState.source and the request params. It builds each photo URL as AppConfig.AUTH_KEY plus the returned imagepath. The literal string "null" stands in when imagepath is empty or literally "null". Its behaviour is already right. The problem is naming: the sibling presenters are moving to AppConfig.contentTypeJson and AppConfig.authKey, so the upper-case names here would be the odd ones out, and probably stop resolving once the config is unified. I am only switching to those two names and leaving the call shape and the "null" handling alone. The comment above the photo URL still mentions AUTH_KEY and probably needs a look.

The other presenters need more. Some pass getApiKey(), baseUrl or an authorization value where the content type is expected. Some call ApiClient.create or getService, or go through FormState.instance, and all of these move to the same form. A test should check that loadAttendanceRequest gets the JSON content type as its first argument. It should also check that photoUrl is "null" for an empty or "null" imagepath and is the authKey prefix joined to the path otherwise.